The ViewBinding classes, including the one for ChartAnotherBarFragment, look up their views through an unclear helper, `g_2.f`, imported from `butterknife.c`. That makes the binding code hard to read and hard to keep in line with the ButterKnife library API. Each binding should instead use the library's standard view-lookup call, and behave the same as before.

Today the ChartAnotherBarFragment_ViewBinding constructor stores the target and assigns `target.chart` from `g_2.f(source, R.id.chartBar, "field 'chart'", BarChart.class)`. The name `g_2.f` says nothing about what the call does. Judging by its arguments and how it is used, it probably finds a required view by id and casts it to the given class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments for that job. I'll switch the import to `Utils` and call that method, keeping the id, the "field 'chart'" description string and `BarChart.class` unchanged.

The same swap is needed in every `_ViewBinding` class that imports `butterknife.c.g_2`, such as RemarkActivity, PayWayActivity and TeamManage_Activity. Some of those also implement `Unbinder` with a method named `a()`, which should become `unbind()` to match the interface. A few comments still refer to `g_2.f` and `a()` and should be updated to match. Whether this fragment's own unbind method is already named correctly still needs a look. A test should check that a layout holding chartBar binds `chart` to a BarChart, and that a missing view still causes a failure.